The springboard item view loads its installed and not-installed status icons through Glide using an opaque import, `com.bumptech.glide.load.engine.j`. A reader can't tell what `j.b` means or which Glide type it is. The same pattern exists in other views. The imports should name Glide's real types so the code reads and maintains cleanly, with loading behaviour unchanged.

Right now `setInstalledIcon` loads either `AppResources.DrawableRes.appInstalled` or `appNotInstalled` into `iconImage`. It passes `j.b` as the disk cache strategy and then `b(true)`. The only thing that says `j` is a cache strategy is the package, `load.engine`. The sweepstakes view and the custom `GlideRequestBuilder` are being moved to Glide's public names. That request builder overrides `a(com.bumptech.glide.load.engine.j)` as the `diskCacheStrategy` forwarder, which makes `j` the `DiskCacheStrategy` class. So here I only swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and qualify the constant through it.

I keep the short method names `a` and `b` and the `.b` field as they are, because the other views keep them too. This is a rename of a type reference, not an API migration, so no behaviour should change. Both branches have to use the same constant. A test should check that each boolean value still loads its own drawable and uses the same cache strategy and option as before. A project-wide build is also needed to catch any remaining `load.engine.j` references.